The audio trimmer and the video trimmer each work out a file's length on their own, with the same open, read and release steps copied in both. The video trimmer also wraps its path in a FileProvider content URI on newer Android versions before reading the length, while the audio trimmer reads the path directly. I want one shared way to get a media file's duration from its path, so both screens behave the same and the logic lives in one place.

Right now VideoTrimmerActivity builds a File from the "path" extra. On SDK 23 and up it turns it into a content URI with FileProvider and the package name plus ".provider"; below that it uses Uri.fromFile. It then gives the context and URI to a MediaMetadataRetriever, reads METADATA_KEY_DURATION and releases the retriever in a try/catch, because release() declares IOException since API 29. PASWON_AudioTrimmerActivity does the same read and release, but calls setDataSource(path) directly. The steps are duplicated, and the two screens reach the file in different ways for no clear reason.

I'll add a static duration(String path) to PASWON_Utils. That class already holds values shared between screens. The method does the path-based read, releases the retriever and returns the millisecond string, or null. I'm choosing the plain path over the URI route because the retriever runs in our own process on a path we already hold. A FileProvider URI is meant for giving files to other apps, and the audio screen already shows the path form works for us. Keeping the URI would mean passing a Context into the helper and sending audio through the provider too. With the plain path, the FileProvider, Build, File and Uri-building code and its imports can leave the video trimmer.

Both callers keep their null check: a "Unsupported File.." toast, then finish and return, then Integer.parseInt. I still need to check that the video trimmer, which sits in the trim package, imports the utils class. A test should pin down that duration returns the expected milliseconds for a known audio file and a known video file, and that both trimmers still close with the toast when no duration is found.